The inner banner row adapter, TopBannerRvAdapter, still imports the old `image.ImageLoader` and the `annotations.NonNull2` annotation. The rest of the trial centre now uses the shared common `ImageLoader` and the androidx annotations. Move this adapter onto the same image loader and `@NonNull`, so it builds with the other trial screens. Banner items should keep their 12px rounded corners and the `logo_kpround` placeholder.

Today `convert` loads each banner image through `ImageLoader.with(getContext())` from the old `image` package. It chains `cornerRadius(12)`, `rounded(true)` and `placeholder(R.drawable.logo_kpround)`, and its holder parameter is annotated with `@NonNull2`. The sibling pager adapter, BannerViewpager2Adapter, is moving to `com.selvalia.common.utils.ImageLoader`, and so are the trial goods list adapter and the new goods detail fragment. If this adapter stays on the old imports, it is left as the one file still tied to the old packages, and it probably stops compiling once they go away. The width logic above the load is untouched, and so is the comment about fitting two items side by side.

I'll switch to `ImageLoader.getBuilder()` and map each option to its counterpart: `setRadius(12)`, `setRoundImg(true)`, `placeholders(...)`. I'll keep the `into`/`load`/`show` order exactly as the pager adapter uses it, because the comment says the two must look the same. The new builder takes no context, so `getContext()` is no longer needed there. The annotation becomes `androidx.annotation.NonNull`, which the pager adapter already imports. The check that matters is visual: an inner banner item and a pager page should show the same rounded corners and placeholder while the image loads.